The group settings screen crashes in two situations. Opening or refreshing it for a group that has no member map fails while the member grid is built. Tapping "stick on top" or "new message notifications" for a chat with no loaded settings also fails. Neither case should crash. A group with no member map should keep showing its current member grid. Each toggle should move a chat with no stored settings away from the default state, store the result, and update the screen. A group chat that gets stuck on top should still be marked as a favorite.

In the member-list refresh, the code compares `knownMemberIds` against `groupInfo.userInfoMap.keySet()` before anything checks `userInfoMap` for null. The null check exists, but it sits inside that block and runs too late. When the map is null, the comparison throws. `toggleStickTop` and `toggleNotify` have the same problem with `chatSettings`: they read `!chatSettings.msgTop` and `!chatSettings.newMsgNotify` with no guard, so a chat whose settings were never loaded crashes on the first tap.

For the member grid, I put the null test first in the outer condition. When the map is null, the whole rebuild is skipped, `knownMemberIds` is not cleared, and the grid stays as it is. Skipping seems better than clearing the grid, because a missing map more likely means the data has not arrived than that the group has no members. The inner null check then becomes redundant but does no harm.

For the toggles, I compute the target value once into a local and use that local for both the DAO write and the favorite check. When `chatSettings` is null, I treat the current state as the default. For stick-top that means "not on top", so the target is true. For notify it probably means "notifications on", so the target is false. If the write succeeds and `chatSettings` exists, I update its field. If it is null, I reload it through `ChatSettingsDao.getChatSettings` so later taps and the button state have a real object. The favorite marking now keys off the local `msgTop`, so it still works when the reload returns nothing. If the write fails, nothing in memory changes, as before.

Tests should cover these cases:
- a group with a null `userInfoMap` refreshes without crashing and keeps its grid;
- with null `chatSettings`, stick-top writes true and notify writes false;
- after a successful toggle, `chatSettings` is populated;
- a failed write leaves state unchanged;
- sticking a group chat still sets it as a favorite.